Bottom sheets built on the shared base bottom sheet class have no common way to show their dialogs and snackbars. Each sheet wires this up on its own, or not at all. Every sheet should get a consistent message handler, set up as soon as its view exists.

Today `BaseBottomSheetDialog.onViewCreated` calls `super`, then runs the template steps in order: `initListeners`, `setupObservable`, `contentViewCreated`. Nothing in that sequence sets up how a sheet shows dialogs or snackbars, so each subclass probably handles messaging ad hoc. I'll add another abstract hook next to `contentViewCreated` and `initView` and call it from `onViewCreated` before the listeners and observers. That way, anything an observable emits right away already has a handler to show it. I prefer an abstract method over a default no-op because a no-op lets a sheet silently skip message handling.

Making the hook abstract breaks every existing subclass until it implements it. So each bottom sheet in the project needs an implementation, even if some of those are trivial. The call comes after `super.onViewCreated`, so the fragment is attached and has its view by then. That is why the doc comment says it runs once attached. A test should check that the handler is set up before `setupObservable` runs. It should also check that a message emitted during observation actually reaches the UI.